The registration screen passes a bare integer literal, 0, as the duration argument to Toast.makeText. This happens in every toast it shows: "网络异常", "不能为空", "两次输入不同！", "号码已经注册", "注册失败" and "重复注册". The value works, but a reader cannot tell what it means without knowing the framework's internals, and lint tools flag it. Several other activities in the app have the same habit, and some added comments just to explain that 0 means short. The registration toasts should say plainly that they are short toasts, and how they behave for users should stay the same.

In RegistActivity, every Toast.makeText call passes 0 for the duration. One of these calls runs inside a Runnable posted back to the UI thread after a network failure. The rest are in the click handlers for the nickname/name check and the password match, and in handleMessage for cases 2, 3, 5 and 7. The framework reads 0 as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that the magic number hides what the code means. Other activities in the project needed a comment such as "0 is Toast.LENGTH_SHORT" just to make the call readable.

I will replace each 0 with Toast.LENGTH_SHORT directly. I won't keep the literal and add a comment, and I won't add a small helper to wrap toasts. The named constant explains itself and matches the framework's own API, so the explanatory comments elsewhere can simply be deleted. A helper would change the call sites more than this cleanup needs. I'll do the same sweep in the other activities: MyGrowUpRecordActivity, SchoolDetailInfoActivity, MySelfEvelActivity, SocialLactActivity, UserinfoActivity2 and StuInfoActivity2. MySettingActivity passes 1, which I'll map to Toast.LENGTH_LONG, so it keeps its long duration. For each literal I must keep the same duration, not make everything short.

The surrounding logic stays the same. Loaddialog.dismiss() ordering, the registstep save in case 5, and which context each toast uses (getApplicationContext or getBaseContext) are all left alone. No test really needs to exercise this, because behaviour is identical. A quick check is enough: the registration screen still shows short toasts for an empty field, a password mismatch, a duplicate number and a network error. The project should also be searched to confirm that no makeText call with a raw 0 or 1 is left.